The table dialogs still build their input fields and labels from the old guiUtil widgets, EditTextEx and TextViewEx. The library now offers replacement widgets under its widget package. Those are InputView for editable fields and ConvertingTextView for labels. The shared-table dialog (DaTaiDlg), like its siblings KaiTaiDlg, XiuGaiDanTouDlg and ModAmountDlg, should use them. The dialog should look and behave as it does today: same fields, same labels, same keypad-driven selection. This keeps the app on one set of text widgets, so the guiUtil text classes can eventually be dropped.

DaTaiDlg creates three labels: the title, the people-count label and the card-ID label. It creates them as TextViewEx and stores them in fields typed as plain TextView. It creates two input fields, edPeopleNum and edCardID, as EditTextEx and stores them in fields typed as EditTextEx. The inner Select click listener also holds an EditTextEx and takes one in its constructor. The sibling dialogs move to InputView and ConvertingTextView in the same way, so this dialog should follow. Leaving it on the old classes would keep the guiUtil text widgets alive for no reason.

For the labels, the change is small. The fields are already typed as TextView, so only the constructor calls in crtTitleView and the two row-building blocks switch to ConvertingTextView. For the inputs, the field declarations, the Select field and the Select constructor parameter all switch to InputView, so the types stay consistent. An alternative would be to widen those to EditText or TextView and swap only the constructors. But Select probably relies on selection and focus methods, and the other dialogs keep the concrete InputView type. I keep the same shape here so the dialogs stay alike.

The imports change accordingly. EditTextEx and TextViewEx go, and InputView and ConvertingTextView come from com.bralarel.lib.widget. ImageButtonEx, OnClickListenerEx and the layout helpers stay where they are. I am assuming InputView accepts the same calls the dialog already makes on EditTextEx, such as setText, setTextColor, setSingleLine and whatever Select calls to select and focus. ModAmountDlg makes several of these calls on InputView, which suggests they are supported. I still need to confirm the rest of this file compiles against InputView. I also need to check that nothing else passes these fields somewhere that expects EditTextEx.

Any test should confirm that the dialog still builds its views. The title should read "搭 台", and the labels should read "用餐人数：" and "食品卡号：" unless overridden through getStrVal. Tapping a field through Select should still select its whole contents and give it focus, so keypad input replaces the existing text. The values read back from edPeopleNum and edCardID should reach the request unchanged.